On the invoice details screen, the confirm dialog's delete does nothing: the invoice is not deleted and the screen does not go back. A PDF the screen has made can also be shared again when it should go to the share sheet only once. Deleting should remove the invoice and return to the previous screen. A failed delete should show as the detail's error.

SessionStore loads the invoice detail and holds its pdfState, but it has no way to delete an invoice, and nothing clears a made PDF once it has been handed on. Today the frame's sharePdfOnce decides "already shared" by remembering the state it last saw during composition. I am moving sharing into an effect that reruns when pdfState changes, so the view model must reset pdfState to IdleState.INSTANCE. Otherwise a recomposition would share the same PDF again. pdfShared does only that reset.

For deletion I am adding deleteInvoice(id, onDeleted). It launches in viewModelScope and calls remoteRepo.invoices.delete. On ApiSuccess it runs the back action. On ApiFailure it sets state to FailedResult with the error, so the failure shows through the detail's existing error path and the screen does not navigate. The dialog's action, ShopDetailsLambda2, calls this with colors as the back action, and ShopDetailsScreen must wire that action into the dialog. Tests should check three things: a success calls onDeleted exactly once, a failure leaves the state as FailedResult without calling onDeleted, and pdfShared returns pdfState to idle.